The type behind the `cardData` argument of the kind-11 `SwitchingCoroutine`, and of the log and market list screens that pass it along, is called `CardData`. It is really a clipboard operation. Its name should say so, so readers are not misled about what this value does.

Today the kind-11 constructor stores `lines`, `scope`, `cardData`, `title`, `context` and `extra` in the generic slots. The case 11 branch later reads `third` back with a cast to `CardData`. The same object comes through `PluginLogContent`, `TermListContent` and the top-bar branch of `SettingsContentLambda`, which passes `capture3` to `MarketListContent`. Each of these declares it as `CardData`, yet what travels is a clipboard operation.

I'll change the declared type to `ClipboardOperation` in the constructor and in the case 11 cast together. The slot is untyped, so a cast left on the old type would still compile wherever that type exists, but it would probably fail at runtime once real `ClipboardOperation` values arrive. For that reason every producer and consumer has to move together. This includes `PluginLogContent`, `TermListContent`, `SettingsContentLambda` and `MarketListContent`, and any other callers still need a look. I'll keep the local names such as `cardData` and `colors` so the rename stays narrow. A test should build the kind-11 coroutine through the list screen and run it, so that the cast on `third` succeeds.